The "申请开店" (apply to open a shop) tool on the Me tab has no test coverage for how it reacts to the state of the user's shop application. A user with no application should be sent to the agreement screen. A user whose application is submitted and under review should see the toast "店铺审核中，请耐心等待". A user partway through should resume at the first open-shop step with their saved data, such as the company name, prefilled. These branches should be pinned down so that a regression in any of them is caught.

The merchant test class already covers the open-shop steps and the city picker. Nothing yet drives the entry point, which is the tool grid inside WodeFragment on MainActivity. Tapping "申请开店" probably queries the server for the user's shop apply record and branches on applyStep and applyStatus. When there is no record it starts DialogAgreement. When applyStep is 4 and applyStatus is 0 it shows the review-pending toast. At an earlier step it starts NewOpenShopOneActivity with the ShopCheckBean passed as the "shopCheckBean" extra. That branching lives in app code I should re-read before relying on it, but those are the outcomes I want to assert.

Tapping a tool needs a small helper. I have to find WodeFragment among the support fragment manager's fragments, take its recycler_gj grid, and wait for the adapter to have items. Then I match the cell whose name TextView equals the tool label. The grid probably debounces repeated clicks, so three quick taps in one test could be swallowed. Advancing ShadowSystemClock by ten seconds before each tap makes it act like a user tapping again later, and keeps the test independent of the exact debounce window. If no cell has the label, the helper should fail loudly.

The test logs in as user 2, starts MainActivity and switches to the Me tab through main_fragment_btn. The first tap, with no row in shop_applies, should start DialogAgreement. Next I insert a row with applyStep 4 and applyStatus 0 and expect the toast. Then I change the same map to applyStep 2 and add shopCompany "李四服饰". I'm assuming the fake server keeps the inserted map by reference so the change is visible; I need to confirm that. The result should be NewOpenShopOneActivity, with the serialized ShopCheckBean.Data carrying the company name. That proves the saved data is passed along and not just the screen.

Each activity assertion waits until peekNextStartedActivity is non-null and then consumes it with started(), so one tap's intent cannot leak into the next check. No production code changes. The only new imports are for WodeFragment and MainActivity.